The content-provider insert task carries leftover local variables that copy static fields (a content resolver and several DEFAULT_VALUE constants) and are never used afterward, plus an import that only those leftovers need. They make the already-inserted path and the exception handlers harder to read and trigger unused-variable warnings. The class should contain only the statements that matter. Behaviour must stay exactly as it is today: the same event fields, the same result code, the same error reports and the same failure callbacks. The same cleanup is wanted in the sibling tasks that show the same pattern.

In ContentProviderInsertTask, the path where the click id is already present reads ContentProviderHelper.resolver into a ContentResolver local and EventLogger.DEFAULT_VALUE into an int. Neither is used again. The path then logs, puts result code 6 into the event params, calls EventLogger.reportEvent and calls callback.onFailure. Each of the three catch blocks, for SecurityException, SQLException and Exception, also reads ErrorReporter.DEFAULT_VALUE into a dead int before fetching ErrorReporterHolder.instance and reporting. I plan to delete these locals and the ContentResolver import, which nothing else in the file needs. Suppressing the warnings would keep the noise in place, so it isn't worth doing. Routing the values into something real would change behaviour.

The one thing I have to check is static initialization. If DEFAULT_VALUE is a compile-time constant, reading it never initializes its class. Even if it is not, EventLogger is initialized anyway by the reportEvent call that follows. The ErrorReporter instance fetched from its holder probably forces ErrorReporter to initialize as well. ContentProviderHelper.resolver is different. Nothing else on that path touches ContentProviderHelper, so I still need to check that its static initializer has no side effects that later code depends on. If it does, that dependency should be made explicit rather than left to hang on a dead read.

The same dead reads appear elsewhere. QueryContentProviderTask has them in its catch blocks. RecoverOrderPushTask reads OrderDownloadRetainManager.DEFAULT_VALUE and ErrorReporter.DEFAULT_VALUE into unused locals. TaskQueueInitTask and DownloadInitializer hold unused locals of a similar kind, some with imports that exist only for them. I'll clean those up together so the pattern doesn't linger. Tests should pin down that the already-inserted path still puts content_provider_click_id_event_result as 6, still reports the event and still calls onFailure. Each exception branch should still report its message prefix, still set content_provider_exception_info, and still call onFailure with the same params.